The copyDatabase method in ClickHandler asks the Context for the "dt.db" database path twice, once to create the parent directories and again as the copy target. Resolve the path once and use it for both steps, so both steps agree on the same file and the method is easier to read.

Right now copyDatabase calls context.getDatabasePath("dt.db") once to make the parent directories and again inside the try block to get the copy target. Both calls pass the same name, so they should resolve to the same location. Still, repeating the lookup duplicates the file name literal and makes it harder to see that mkdirs and Files.copy work on the same path. I'll store the result in a local File and reuse it. That means adding a java.io.File import. The asset name passed to getAssets().open stays "dt.db" on its own, because it refers to a different thing: the bundled asset, not the destination.

Behaviour should stay the same. The parent directories are still created first. The asset stream is still closed by try-with-resources. REPLACE_EXISTING still overwrites any existing database. The mkdirs return value stays ignored, as it is now. A test could check that after copyDatabase the file exists at the path getDatabasePath gives for "dt.db" and that its contents match the asset. It could also run the copy a second time to confirm the existing file is replaced. Other files in this change probably need a separate look.